The shared media utility class has grown near-duplicate helpers: several `MutableLiveData<String>` fields, overlapping formatters, and a path resolver whose name says "path" though it takes and returns a URI. This makes call sites confusing. The subtitle observer's callers should use consistent, accurately named helpers with unchanged behaviour.

In both the matched-subtitle branch and the fallback branch, `MediaSubtitleObserver` builds `subUrl` by passing `Uri.parse(...)` of the subtitle URL through `MediaUtils.resolvePath(player, ...)` and wrapping the result in `String.valueOf`. The helper is being renamed to `resolveUri`, which matches what it takes, so this file only needs both call sites switched over. The `String.valueOf` wrapper stays, so a null result still becomes the text "null" rather than throwing. The positional argument order passed on to `create` is not touched.

The same cleanup reaches other callers. The string live-data fields (`liveText`, `urlLiveData`, `mediaLiveData`, `messageData`, `liveMessage`) collapse into `textLiveData`. `formatNumber` and `formatViews` become `formatCount`, `formatTime` becomes `formatDuration`, `getProfileId` becomes `getDeviceId`, and `setupToolbar` drops its app-bar argument. I still need to check that every remaining reference compiles. A test should pin down that the resolved subtitle URL is the same string as before for both the matched subtitle and the first-in-list fallback.